The provider login screen no longer compiles now that the network result type and the storage library's stricter null typing are in place elsewhere in the app. It needs to build again, with login, saving the provider info and the progress spinner all working as before.

When login succeeds, `LoginProviderActivity` writes `it.value.response` into Paper under "providerInfo" without checking it. That response is nullable. The following lines already dereference it with `!!` to read `pmptype` and the other fields from the first entry. The storage call probably expects a non-null value now, so I assert non-null at the write too. This barely changes behaviour: a null response would already have crashed one line later.

The observer's `when` has branches for Success and Failure only. `Resource` is a sealed class that also has a `Loading` object, and a `when` over a sealed subject has to cover every case. I'm adding an empty `else` so `Loading` still leaves the spinner alone, and updating the comment to say so. I could name `Resource.Loading` explicitly, as `OpenVisitFragment` does, but a catch-all keeps this screen unchanged whatever is added later. A test should check three things: a non-empty response still stores "providerInfo" and fills `CacheManager`, a Loading emission leaves the progress view as it is, and Failure hides it.